Centred text is not centred in the space it takes. When a text node is made to fill the width, its text sits at the left edge instead of the middle, because it is centred only within its own narrow width. When soft-wrapped text breaks over several lines, a centred line can be pushed past the node's edge and cut off. Centred text, and probably other non-start alignments, should be aligned within the width the node actually takes, and every wrapped line should stay inside it.

Right now `layOut` sizes the StaticLayout to the text's desired width, capped at the maximum width when soft-wrapping, with nothing below zero. It ignores the minimum width, so under a fill-max-width modifier the layout stays as narrow as the text. `measure` then reports the constrained width, which is the full width, and centring happens inside the narrow layout, so the text lands at the left. With wrapping the reverse happens. The layout is as wide as the maximum width, but `measure` reports `widestLine(layout)`. A centred line is offset by half of the layout's spare width, and that offset is measured against a width larger than the node's, so its right end can go past the node.

Both problems come from the node width and the layout width being different. I want them to be one value. `layOut` takes the minimum width and widens the layout to at least that, and `measure` reports `layout.getWidth()` clamped by the constraints, in both the wrapping and non-wrapping cases. I don't shrink the layout to the widest line after wrapping, because that would mean a second layout pass for every wrapped text. The cost is that wrapped text takes the whole maximum width, so the class comment has to say so. `maxIntrinsicWidth` still wants the widest line with no minimum, so it passes 0. Any other caller of `layOut` needs the new argument, and I still need to check for those. Without wrapping the desired width can exceed the maximum, and `constrainWidth` still clamps that.

The test should pin down two cases. First, a filled 300px node whose single line is well away from the left edge and has equal margins on both sides. Second, a node too narrow for two words, where the text wraps to two lines and both lines lie between 0 and the node's width.